Several helpers in PGK (randInt, uuid and colour) store their result in a local variable and then return it right away. That adds noise without adding meaning. Return the expression directly instead, with behaviour left exactly as it is, so the utility class reads more cleanly.

Right now randInt computes rand.nextInt((max - min) + 1) + min into randomNum and then returns it. uuid assigns UUID.randomUUID().toString() to a local and returns it. colour puts resources.getColor(colourRes) into a final local and returns that. None of these locals is used for anything else. There is no logging, no null check and no second use, so each one is a redundant temporary of the kind linters flag. I want to inline each expression into its return statement and change nothing else. randInt still creates a new Random per call, and colour still goes through getColor on the context's resources. Arguments are evaluated the same way, so the bounds arithmetic and any exceptions stay the same.

The same cleanup probably belongs in the rest of the codebase too. The item factory methods (d, w and the paragraph one) have the same pattern. There are redundant casts in the fragment and activity classes, and the const_item loop variables in the model parsers could be renamed. No new test is needed beyond checking that existing behaviour still holds: randInt stays within [min, max] inclusive, and uuid still returns a valid random UUID string.